The project count dashboard now shows seven tiles instead of four, and the workbench test still waits for exactly four. That wait never succeeds, so the test fails even though the screen is correct. The test should expect the current tile count and keep checking that the first tile opens the funnel screen.

In ProjectWorkbenchTest the flow opens ProjectCountHomeActivity and finds the RecyclerView `listView`. It then calls TestSession.waitUntil until the adapter's getItemCount() equals exactly 4. After that it clicks row 0 and asserts that the next started activity is ProjectCountFunnelActivity. The dashboard now builds seven tiles. An equality check against 4 can never be met, so the wait probably times out before the click happens. Nothing else in this file needs to change, because only the tile count is wrong.

I could relax the condition to >= 4 or > 0. That would stop the test from catching a dashboard that loses or gains tiles, so I keep an exact check and set it to 7. The test should pin two things: the adapter reports exactly seven items, and clicking the row at position 0 still starts the funnel activity. That second check assumes the funnel tile is still first among the seven, which I need to confirm in the adapter setup.